Screens that open the app tutorial have to reach through the fragment's Companion and pick between newInstanceFromSource, newInstanceOrganic and newInstanceForSource. Those names do not say which screens each one gives or who it is meant for, so call sites can easily pick the wrong tutorial. I want plain static entry points on the fragment: one for the full tutorial a new user sees from MainActivity, one for the organic screens for an existing user, and one for the alternate screens for an existing user. The file must also keep compiling now that the TutorialType creator's factory methods have been renamed.

Today the fragment has one static shortcut, newInstance(source, retailerName, listener), which forwards to Companion.newInstance. The other ways to build it exist only on the Companion: newInstanceFromSource, newInstanceOrganic, newInstanceForSource and at least one more builder. Each builder creates the fragment, puts a TutorialType parcelable under the "TutorialType" key in a Bundle, and sets it as the arguments. The TutorialType comes from one of four factory methods on TutorialType.CREATOR: fromSource, organic, forSource and forSourceOnly. When reading arguments, a None result is logged to Crashlytics and the code falls back to the organic type with EntryPoint.Organic.

There are two problems. The Companion method names describe how the TutorialType is built, not which tutorial the user gets, so callers have to know the internals. Separately, the TutorialType creator's factories now have new names: fromSource becomes createTypeZero, organic becomes createTypeOne, forSource becomes createTypeTwo and forSourceOnly becomes createTypeThree. Every use in this file must switch over, or the file will not compile.

I will not rename or remove the Companion methods. Other code probably still calls them, and renaming them would spread this change into every caller. Instead I add three thin static methods next to the existing newInstance: newUser forwards to newInstanceFromSource, existingUser to newInstanceOrganic, and existingUserAlternate to newInstanceForSource. Each gets a one-line doc comment saying what it is for. They are pure delegation, so the bundle contents stay exactly as the Companion builds them. I still need to check which CREATOR factory newInstanceForSource ends up calling, so the "alternate" comment is accurate. The builder that also stores "tutorial_retailer_name_extra" keeps doing that, and the retailer name is still only available through the three-argument newInstance.

The CREATOR renames are one-for-one, including the Crashlytics fallback, which must call createTypeOne(EntryPoint.Organic). If the fallback ended up on another type, a fragment with missing arguments would quietly show a different tutorial. Because the mapping is easy to swap by mistake (Zero, One, Two, Three do not follow the old names in alphabetical order), I will check every call site against the old name it replaces. Sibling classes are moving their factory holders to Companion in the same effort (SeasonRewardsFragment, ShareVoucherFriendsFragment). Their own call sites are handled separately, but other users of the old TutorialType factory names probably still need updating.

A test should build the fragment through each new static method and check that the "TutorialType" argument equals what the matching Companion method produces for the same EntryPoint. It should also check that a fragment created without arguments falls back to the type from createTypeOne(EntryPoint.Organic), and that the retailer-name builder still puts "tutorial_retailer_name_extra" into its arguments.